The QR code scanner screen is out of step with the app's shared helpers and the barcode library. It still calls helpers for the permission check, the loading dialog and navigation that the rest of the app no longer uses this way, and it starts scanning through an unclear library call. The screen should build against the current helpers and behave as before. A granted camera permission resumes scanning, the loading indicator shows and hides, and scanned codes open the course, lecturer or web page. Invalid codes still show the invalid-code toast.

Right now the scanner activity starts continuous decoding with `barcodeView.b(barcodeCallback)`. It is unclear what that name is meant to be. The library's public method for continuous scanning is `decodeContinuous`, and I want that readable call here. The camera-permission result is checked with `NetworkUtils.verifyPermissions`. Loading is shown with `showLoadingDialog()` and hidden with `cancelLoadingDialog(mLoadingDialog)`, both in `showLoading` and in the `finally` block of the result handling. Every navigation goes through `CourseNavigator`.

The permission check has nothing to do with networking. Rather than leave it in `NetworkUtils`, I am giving it a small helper of its own in the utils package. It returns false for a null or empty result array, and true only when every entry equals `PERMISSION_GRANTED`. The empty case matters because a permission request can come back with no results. That should count as not granted and fall into the existing else branch, not resume scanning. When permission is granted, the 2000 ms delayed `ResumeScanRunnable` stays as it is.

For loading, I am switching to the base activity's `showLoading2()` and `dismissLoading()`. That way this screen no longer reaches into the `mLoadingDialog` field itself. I still need to check that both methods exist on `BaseCompatActivity`, and that `dismissLoading()` is harmless when nothing is showing. The `finally` block calls it on every path, including after an exception. For navigation, I am calling the `IntentUtils` entry points directly rather than going through the `CourseNavigator` wrapper: `startCourseDetail`, `openLecturerDetail` and `openWebPage`. The arguments stay the same, and so does each `supportFinishAfterTransition()`. The routing rules are unchanged. An empty `origType` defaults to "3". Type "2" parses `target_id` with `Integer.parseInt`, and a parse failure lands in the catch and shows the invalid-code toast. A payload without a type but with "url" opens the web page, and anything else is invalid. I also need to make sure the `IntentUtils` signatures match these argument lists, especially the nullable third argument and the boolean flag on `openWebPage`.

The base activity is also gaining an `onPageResume` hook that starts the Umeng session for a screen. If this activity needs it, it should call that rather than duplicate the analytics call, but that is separate from the fixes here.

Tests should pin down the permission helper: null and empty arrays return false, one denied entry among granted ones returns false, and all granted returns true. For the scan handling, I want a course payload with and without a type, a type "2" payload with a numeric and a non-numeric id, a url-only payload, and an empty payload. Each should navigate or show the toast as before, and the loading indicator should be dismissed every time.